When the XML result is empty or blank, the parser reports "0" to the listener but then keeps going and tries to parse anyway. When the XML is malformed, the listener hears nothing at all. In both cases the caller should get exactly one "0" callback, so it is never left waiting.

Right now, when `result` is null or only whitespace and `saxParseXml` is set, the method calls `onSaxParseXml("0")` and then falls through. It builds a fresh factory and parser and tries to parse the empty input. That probably throws a SAXException, which is caught and only logged. So the empty case signals failure but then does wasted work. In the malformed-input case, the SAXException branch only logs, so the listener never learns the parse failed. I'll return right after the empty-input callback, and in the SAXException catch I'll notify the listener with "0" too, guarded by a null check. Returning early also keeps the empty case from reaching that catch and getting "0" twice.

One edge case remains. When `saxParseXml` is null and the input is empty, the code still proceeds to parse. That path is unchanged. I'm leaving the ParserConfigurationException, IOException and generic Exception branches as they are for now. A test should check that empty input gives exactly one "0" callback and that malformed XML also gives exactly one "0".